In the row-binding code of PersonInvestPositionDetailAdapter, the local that holds the trimmed position text is named `position1`. That reads like a numbered copy or an adapter index, not the text shown after "担任职位". Give it a name that says what it holds so the binding code is easier to read. Behaviour must not change.

When a row is bound, the code writes "担任职位  " into vh.primaryContent. It then picks item.getOtherPosition() or item.getPosition() depending on useOtherPosition, and passes the result through StringUtils.trimOrPlaceholder. The local that receives this is called `position1`. It is compared with "暂无" to choose R.color.color_hint or R.color.color_orange, and then appended through UiUtils.colorSpan. The trailing "1" suggests a second position variable or a numbering scheme, and inside a RecyclerView adapter "position" is easily mistaken for the adapter position. That is the confusion I want to remove.

I am renaming the local to `positionText` at its declaration and at both uses. Nothing else changes: the useOtherPosition choice, the placeholder check, the colors and the append order all stay as they are. The variable is local, so no other code is affected. A rendering test should still show the orange span for a real position and the hint color when the placeholder "暂无" comes back, which is probably what trimOrPlaceholder returns for an empty value.